The album attachment adapter still builds against an old feed model package and older dependency and preference accessors. Those are being retired in favour of the shared sfcore `FeedItem` model, the request-provider way of obtaining Glide, and the accessor-style brand colour lookup. It should compile against the current APIs and keep loading images and tinting selections the same way.

Right now `AlbumAttachmentAdapter` imports `FeedItem` from `app.feed8`. It lazily reads `DependencyProvider.glideManager` on the first image load, and it tints the selected item's background with `AppPreferences.brandColor`. The shared feed model now lives under `com.oblalin.aurora.sfcore.model.feed`, and the other attachment classes (`AttachmentClickListener` and a binding helper) are moving to it at the same time. This adapter has to move too, or the `FeedItem` instances passed between them probably won't type-check.

I'll switch the import and leave the usages alone. Glide should come from `DependencyProvider.requestProvider.requestManager()` rather than the old property. I'm keeping it inside the `lazy` so the provider is still read only on the first image load, as the comment promises. The brand colour becomes `AppPreferences.getBrandColor()`, which is probably a plain function now and not a property. A test should check that a selected item still gets `attachment_select_bg` tinted with the brand colour, that an unselected item gets a null background, and that images still load through the request manager. I still need to look for any other remaining `app.feed8` imports in the album code.